The loading and progress commands tagged "PROGRESS" in the photo gallery view state use a custom strategy from app.checkout. Other fines views do too. They should use Moxy's built-in tag-based strategy instead. The fines presentation layer should not depend on a checkout-module class for a behaviour the framework already supplies.

Today ShowLoadingCommand and HideLoadingCommand in PhotoGalleryView$$State both pass the "PROGRESS" tag together with app.checkout.ReplaceSameCommandStrategy. The comments in these view states describe the intent: show and hide compete for one replayed slot, so only the latest is kept and replayed on reattach. That is what Moxy's AddToEndSingleTagStrategy does for commands that share a tag. I am switching to it rather than keeping or copying the checkout strategy. I have not confirmed that ReplaceSameCommandStrategy behaves exactly the same in every case, so that still needs a look.

The same swap has to happen everywhere the tag is used. That covers the BaseView annotations and the other $$State classes: Payment, Base, Debug, AutoPay, Edit, Add and AddDocuments. It includes their imports, or the new strategy class name would not resolve and the classes would not compile. A test should check that after show, then hide, then reattach, only hide is replayed, and after hide then show, only show is replayed.